Publisher restrictions that require consent or legitimate interest are applied the wrong way round. A "require consent" restriction moves a vendor's flexible purpose into its legitimate-interest list, and "require legitimate interest" moves it into consent. The check for whether either restriction applies to a vendor also looks in the wrong list. Each restriction should move the purpose to the legal basis it names, so that the vendor data reflects what the publisher actually asked for.

Two private helpers in RestrictionsProcessor have their names backwards. addLegIntPurpose moves a purpose out of legIntPurposeIds and puts it at the front of purposeIds, which is really adding a consent purpose. addConsentPurpose does the opposite: it moves a purpose from purposeIds to the front of legIntPurposeIds. The applicability check in the `when` over RestrictionType is inverted in the same way. REQUIRE_LEGITIMATE_INTEREST counts as applicable when the purpose is already in legIntPurposeIds, and REQUIRE_CONSENT when it is already in purposeIds. So a restriction only "applies" when it would change nothing useful. The cleanest fix is to swap the two helper names and their cross-referencing comments, leaving their bodies alone. The call sites, which probably pick a helper by the name that matches the restriction type, then do the right thing without being touched. I should still check those callers to confirm that assumption.

The applicability rule then needs the purpose to sit in the opposite list and in flexiblePurposeIds. REQUIRE_LEGITIMATE_INTEREST checks purposeIds, and REQUIRE_CONSENT checks legIntPurposeIds. Tests should cover several cases. A flexible purpose in legIntPurposeIds under REQUIRE_CONSENT should end up first in purposeIds. The mirror case for REQUIRE_LEGITIMATE_INTEREST should end up first in legIntPurposeIds. A non-flexible purpose should only be removed from its list. A purpose missing from the source list should be a no-op. The applicability results for both types should also be covered.